The regex helpers offer two interchangeable ways to do a callback-based replacement: a `replacer(Substitution)` factory on `RegexPattern`, and a `PatternReplacer` whose `apply` and `replaceAll` do exactly the same thing. Callers mix them, which makes the API harder to learn and maintain. Settle on one entry point: build a `PatternReplacer` directly and call `replaceAll`. While updating `XPathBuilder` to match, also remove its unused logger and its redundant second deep copy of the selector lists.

In `XPathBuilder`, `lowercaseTags` builds its replacer through `RegexPattern.replacer(...)` and runs it with `apply`. Both exist only as aliases: `replacer` just wraps `new PatternReplacer(this, substitution)`, and `apply` calls `replace` just as `replaceAll` does. Since both aliases are going away, I construct `new PatternReplacer(new RegexPattern("/[A-Za-z]+"), substitution)` and call `replaceAll`. The `Substitution` that lowercases `group(0)` stays as it is. `RegexPattern` can then drop its `Substitution` import. Every other caller of `replacer` or `apply` elsewhere in the project still needs a search, or the build breaks. The `LOG` field and its slf4j imports look unused here, so they go too.

When `allowPartialMatch` is false, the method deep-copies `xpaths` once at the top and then makes a second copy for `remaining`. The caller's input is already protected by the first copy, so `remaining` can simply be `xpaths`. One catch: the loop drops a leading selector from any entry where `x.size() > 1` and the first part splits into 3 pieces on "/". Once `remaining` aliases `xpaths`, any such removal is visible through `xpaths` as well. Before I rely on this, I need to check whether later code reads `xpaths` expecting those leading selectors to still be there.

Tests should cover three things. `lowercaseTags` should lowercase only the tag names that follow a slash, for example mixed-case `/DIV/Span`. The caller's list should be left unchanged after the call. The non-partial-match result should be identical before and after this change.